The logging helper is called by several different names across the app. This receiver uses LogUtils.debug, other classes use LogUtils.log, and errors go through LogUtils.error. We want a single, short naming convention for log levels: d for debug output and e for errors. Then every push, payment and navigation path writes logs the same way, and the helper's API can settle on one set of method names without leaving stray callers behind.

Today the push receiver writes all of its diagnostics through LogUtils.debug. That covers the incoming action and extras, the registration ID, custom messages, notifications and the opened-notification payload. Elsewhere, AppRegister and WXPayEntryActivity call LogUtils.log for the same kind of debug text, and TgyApplication reports exceptions through LogUtils.error. The logging utility is moving to d and e, so every caller of the old names has to move with it, or the project stops compiling.

In this receiver the work is a straight rename of each debug call to d. The message strings and the branch structure stay exactly as they are. The opened-notification branch keeps reporting the tap before parsing, and bundle.toString() is still called without a null check, just as before. I'm not touching behaviour here, only the call name. Keeping a deprecated debug alias in LogUtils would be possible, but it would preserve the inconsistency this is meant to remove. Other callers of debug or log that I haven't reached yet still need a check across the project. The remaining mechanical renames in this batch get the same treatment, and they should be checked to be pure call-site changes. A test would only need to confirm the receiver still compiles and handles each JPush action without a crash, with log output unchanged apart from the method used.